The new DOORS session tests live in the communication package and need editor inputs with chosen master mode, hidden root path and attributes to sync. The existing input builder in the datamodel test is package-private, so they cannot reuse it. It should be usable from other test packages.

EDSTestCaseTest already builds a SyncListEditorInput from a MasterMode, a hidden root path and an attribute list. It writes the attribute list to examMasterAttributesToSync or doorsMasterAttributesToSync, depending on the mode, and writes doorsHiddenRootPath into the plug-in preferences. Both the class and the static input method have default visibility, so DOORSSessionTest in the communication package cannot call it. Copying the builder there would duplicate the package and preference setup. I'd rather widen the existing helper to public and make the class public as well, so the import and the call compile.

One edge case is the preferences that input leaves behind. EDSTestCaseTest resets them in its @AfterEach, and the other test class has to do the same. DOORSSessionTest probably covers this by resetting doorsMasterAttributesToSync and doorsHiddenRootPath in its own @AfterEach. I'll add a doc comment to input saying callers restore what it sets. No behaviour changes, so the existing tests should pass as they are.